The Scala.js facades for the ONNX Runtime flatbuffers schema classes, such as TensorTypeAndShape, Tensor, Shape, SparseTensor, SubGraphSessionState and TensorDataType, point at "onnxruntime-web/onnxruntime_wasm". That module probably does not export these schema types, so using the facades fails at runtime. They need to bind to the module that actually defines them.

Right now the class facade TensorTypeAndShape and its companion's class-value binding both carry a @JSImport from "onnxruntime-web/onnxruntime_wasm" with the name "onnxruntime.experimental.fbs.TensorTypeAndShape". The wasm entry is most likely just the emscripten runtime. The generated flatbuffers namespace probably lives in the schema module at "onnxruntime-web/lib/onnxjs/ort-schema/ort-generated". That mismatch likely leaves the import undefined, so any constructor call or static access breaks. The fix is to change only the module specifier and keep the dotted member path. I still need to check that the schema module really exports the "onnxruntime" namespace root.

Both annotations in this file have to change together. If they diverge, the class and its static value bind to different objects. The same change applies to every sibling fbs facade: Tensor, Shape, SparseTensor, SubGraphSessionState and the TensorDataType enum object. I should search for any leftover onnxruntime_wasm imports of fbs types. A test should construct TensorTypeAndShape through the facade and check that the class value is defined and instantiable under the bundler's module resolution.